In ModifyUserInfoActivity, the field that holds the logout outcome message is named `re`. The name says nothing about what it holds, so the logout flow is hard to read. It should get a descriptive name, and the behaviour must stay exactly the same.

The activity keeps a private String field `re`. In the logout path it is set to "注销成功！" on success or "注销失败，请重试！" on failure. That string is then passed as `msg.obj` to `mUIHandler`, with `LOG_OUT_SUCCESS` or `LOG_OUT_ERROR`. The name is cryptic next to well-named fields like `loginName` and `isDel`. Anyone reading the handler code has to trace back to learn what `re` carries. I'll rename it to `logoutResult`, since it only ever holds the logout outcome text.

This is a pure rename. The field is private, so any other uses are probably in this class; I still need to search the whole class for every reference, the handler included, so nothing is missed. The string values, message codes, `arg1 = isDel` and the `finish()` call stay as they are. The success and failure cases should keep showing the same messages, and no new test is needed beyond checking that the class still compiles.